The sync methods that write forms into the encrypted database carry redundant local variables that only copy their parameters: `muser_id`, `hkid` and `submit_app_id`, plus a temporary `examTime` in the exam loader. The parameters also use inconsistent casing (`HKID`). This makes the methods harder to read and invites mistakes if a parameter and its copy ever drift apart. I want these methods tidied so each value has a single name, with parameters in normal camelCase, while every written column, the transaction behaviour and the loaded data stay exactly the same.

Right now `obtainFormListToDB` takes `mobileUserID` and `HKID`, and its first lines copy them into `muser_id` and `hkid`. `obtainFormDetailToDB` does the same thing, copying `HKID` into `hkid` and `submitAppID` into `submit_app_id`. A third method, the one that walks `ANSWERENTRY` entries, declares `String submit_app_id = submitAppID` inside the loop over answer map entries. None of these copies is ever reassigned, so each one is just a second name for the parameter. In the exam loader, the else branch assigns `startTime` to a local `examTime` and passes that straight to `mForm.addExamTime`.

The trouble is only readability. Any reader has to confirm that the copy and the original never diverge. The uppercase `HKID` parameter name is also out of step with Java conventions and with the lowercase column names nearby. Nothing here is a behaviour bug. I want one name per value.

I see two ways to do it. I could keep the snake_case locals and delete the parameters' role, or I could rename the parameters and drop the locals. Renaming `HKID` to `hkid` in the signature is neat because every use in the body already says `hkid`, so that part costs nothing. For `mobileUserID` and `submitAppID` I keep the camelCase parameter names and rewrite the uses (`values.put("muser_id", mobileUserID)`, the `submit_app_id` puts and the `update` where-arg) to point at the parameter. The column-name strings stay as they are, because they are database schema, not Java names. Renaming a parameter does not affect callers, since Java binds arguments by position, so no call sites need to change.

The edge cases depend on scoping. In `obtainFormDetailToDB`, `hkid` now refers to the parameter, and I need to confirm it is still used wherever it was before, with no other local named `hkid` shadowing it. In the `ANSWERENTRY` loop the removed local was declared per entry. Reading `submitAppID` directly gives the same value on every iteration, because the parameter is never reassigned in that method, which I should check. In the exam loader, inlining `startTime` changes nothing, because the if branch builds its own `examTime` separately. I have to be sure I only touch the else branch and do not collide with that name. The update that matches on `submit_app_id` alone keeps its current semantics: if no general row exists, it changes nothing and the child inserts still run.

No other code should need to change. The transactions, `beginTransaction` and the surrounding try blocks, stay untouched. So do `no_of_time` being "1", `work_exp_id` being the loop index, and the attachment kind filter on "2" or "4". I will recompile to catch any leftover reference to a removed local.

A test should pin down that the rows written are unchanged. After `obtainFormListToDB`, the general row should hold the given `mobileUserID` in `muser_id` and the given id in `hkid`. After `obtainFormDetailToDB`, the answer, work-experience and attachment rows should carry the passed `submitAppID`, and the general row update should apply to that id. The answer-map writer should store `submitAppID` on every answer row across several session entries. Finally, loading a form whose exam takes the else path should yield `startTime` as its exam time.